The CryptoHeader JSON adapter, and its sibling adapters such as ChatRole, Result and PurchaseQuery, are written against types and methods from app.core with unclear short names (d25, dr3, bt3, ut3, wy8, yj8, and single-letter methods like b, r, Y). Nobody can tell from reading them what each call does, and keeping them in step with the JSON library is guesswork. I want these adapters written against Moshi's normal public API so they read like ordinary Moshi adapters and are easy to maintain. Parsing and serialization behaviour must stay exactly the same.

Today CryptoHeaderJsonAdapter takes a d25 in its constructor and extends dr3<CryptoHeader>. It builds a wy8 of the five keys "enable", "version", "key", "type", "params" and gets boolean, string and int adapters through moshi.b. Its read method, b(reader: bt3), opens an object, loops while reader.y(), and dispatches on reader.Y(options). The -1 branch calls reader.Z() then reader.a0(). A null value throws through yj8.j, and a key that never appears throws through yj8.e when the CryptoHeader is built. The write method, f(writer: ut3, value_), throws a NullPointerException for a null value. Otherwise it writes each key with writer.r followed by the matching adapter's f, and closes with writer.e().

The structure is already that of a standard Moshi adapter: options, per-type delegate adapters, a selectName-style dispatch with a -1 skip branch, an unexpected-null check and a missing-property check. The trouble is the names. The single name b means three different things here: reader.b() opens an object, adapter.b(reader) reads a value, and moshi.b(...) looks up an adapter. Worse, r means write-a-name on the writer but end-object on the reader. That overloading is exactly how a later edit goes wrong, so the fix is to express the same calls in Moshi's own vocabulary. That means Moshi, JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, fromJson/toJson, beginObject/endObject, hasNext, selectName, skipName/skipValue, name, and Util.unexpectedNull/Util.missingProperty. I am not going to redesign the adapters, for example by switching to reflection or codegen. The point is readability without any behaviour change, and these classes are probably registered somewhere that expects exactly this constructor shape.

The mapping has to be one-to-one. I'm relying on the call order and surrounding structure to pair each short name with its Moshi counterpart. Two pairings need the most care: the -1 branch must stay skipName then skipValue, and null-in-loop versus missing-after-loop must stay unexpectedNull versus missingProperty. The error arguments keep their current order and values, property name first and JSON name second, and they still pass the reader. The options order must not move, because the when indices 0 through 4 depend on it. The write order stays enable, version, key, type, params, and the explicit NPE for a null value stays as it is. One thing to note is that Util lives in Moshi's internal package. Generated adapters use it routinely, but it is not a stable public API, so a future Moshi upgrade probably needs a look at it.

The same treatment has to reach every adapter in this family. That includes ChatRoleJsonAdapter, with its mask and cached constructor; ResultJsonAdapter, with its mask0 and defaults constructor; PurchaseQueryJsonAdapter; and probably others that import from app.core. Each one drops the app.core imports, including the bare b import, which is probably an extension that goes away once moshi.adapter is used. The app.core types may then be unused, and that needs a check before anything else depends on them. Moshi also has to be a real dependency of the module, and that still needs verifying.

For CryptoHeader specifically, the interesting edge cases are all five fields being required with no defaults. An explicit JSON null for any key must fail inside the loop, while an absent key fails only at construction. An unknown extra key must be skipped without error, and a null top-level value on write must throw rather than emit null.

Tests should pin exactly those points. A full object should round-trip, and the written keys should come out in the fixed order. Each field set to null should raise a JsonDataException naming that field, and so should each field omitted. An object with an extra unknown key should parse normally, and toJson with null should throw. Running the same tests across the sibling adapters would show that the mask-based default handling is also unchanged.